The repository and view-model setters have names that say nothing about the data they actually store. For example, clearing "host" really clears the sending-files preference. This makes the Wi-Fi Direct screen and the other callers misleading. Each accessor should be named after the preference it really touches, with behaviour left unchanged.

Today clearViewModelFields in the Wi-Fi Direct activity calls saveHost, savePassword, saveToken, saveDeviceName and saveSsid. In ConnectionViewModel these forward to setBackupPath, setDeviceName, setLastSync, setDeviceId and setUserEmail. In AppRepository those in turn write sendingFiles, receiveFiles, selectedLanguage and totalReceiveFiles; by the other callers' pattern, setLastSync probably writes the images preference. A comment even warns that the field written is the repository setter's, not the method's. loadConnectionState also hides that it just returns repository.requestLocation, and its second parameter is called requestCode although the activity passes a location priority.

I rename each layer after the preference it writes, rather than adding a mapping comment: setSendingFiles, setReceiveFiles, setImages, setSelectedLanguage, setTotalReceiveFiles, and requestLocation with a priority parameter. Every caller has to follow, including BaseClass, Application, SenderViewModel and PhoneGalleryViewModel, along with the LiveData getters. The activity must still clear the same five preferences and still attach its completion listener. A test should check that clearing writes "" to exactly those preferences.